On the first repair screen, onClick is still wired to the old confirm view, repairfirst_tv_comfirm. The layout now has an upload button, repairfirst_tv_upload_new, which should start the repair. Tapping it needs to reach the activity's onClick, and unbinding should still detach the listener.

RepairFirstBinding sets up the activity's fields: the three example images and the ImgConTrastView. It then finds one more view only so it can attach a DebouncingOnClickListener that forwards to target.onClick. That view is looked up as R.id.repairfirst_tv_comfirm. It is kept in ratingView and not on the target, so unbind can clear its listener later. The screen's action is now the upload button, repairfirst_tv_upload_new, so the binding has to look up that id. I'll point the required-view lookup at the new id and update the comment to match. ratingView and the unbind path stay as they are.

Because findRequiredView throws if the id is missing, the layout must contain repairfirst_tv_upload_new, and that still needs checking. The activity's onClick probably switches on view ids, so it likely has to handle the new id as well. A test should inflate the screen and check that tapping the upload view calls onClick. It should also check that after unbind the view's listener is gone.